On a fresh install, the bundled car database is copied into place, but no car database version is recorded. The next upgrade check then compares against a missing or stale value. The copy routine also leaves its file streams open if reading or writing fails. Both problems need fixing.

When the database file does not exist yet, the code calls copyDb and stops there. The else branch compares the float form of the app version code against the stored car DB version to decide whether to recopy. Because the first-copy path never saves a version, that comparison starts from whatever AppConfigUtil returns by default. This probably forces a needless recopy or misjudges staleness. I'll save the current version code right after the initial copy, converted to Float the same way the comparison expects, so both branches agree on the stored value.

copyDb opens the raw resource stream and a FileOutputStream and closes both only after a successful loop. An IOException from read or write leaks both streams. I'll wrap each stream in its own try/finally, fos nested inside is, so both always close. try-with-resources would be tidier, but it may not be available at this project's language level, so nested finally is the conservative choice. A test should check that the version is stored after a first copy and that the streams close when a write throws.